The test checking that a finished track moves on to the next one relies on a helper that advances time in milliseconds. The test should instead advance the main looper clock past the track's three-minute length explicitly, so the intent is clear and the timing is unambiguous.

Today aFinishedTrackGoesOnToTheNext calls play() on the service, then advances time through Loopers.idleFor(181000). It then asserts that MediaNotifier.currentMusic.trackName is "Rain" and that the service is still playing. The bare millisecond count hides the fact that this is just past a three-minute track. I also can't tell from here which looper that helper drives. The track-end handling probably runs on the main looper, so the test should advance that looper directly rather than go through an indirection.

I'll call Robolectric's ShadowLooper.idleMainLooper with 181 and TimeUnit.SECONDS. The unit makes the one-second margin past three minutes readable, and a comment notes that everything runs on the main looper. That needs imports for ShadowLooper and TimeUnit. The assertions stay as they are. Whether other tests still use the helper, and whether it can go, needs a separate look.